The editor search view reads its styled attributes, layout, view ids and default cancel-button style through hand-kept holder objects (LayoutIds, ResourceIds3, DefaultValues, ViewIds) that mirror the generated resource classes, rather than from those generated classes. These mirrors can drift from the declared styleable, layout and style resources. Then an attribute index or default style silently points at the wrong thing, and a renamed or removed resource still compiles. The view should resolve every resource straight from the project's generated resources, so that renames are caught at compile time and the holders can be retired.

Right now the view's init block inflates LayoutIds.editorSearchView. It calls obtainStyledAttributes with ResourceIds3.ATTRS_EDITOR_SEARCH_VIEW and reads each value through a ResourceIds3 constant: drawable start, hint, background, background tint, hint colour, cancel text, cancel text appearance and cursor drawable. When the cancel appearance is missing it falls back to DefaultValues.CANCEL_BUTTON_APPEARANCE. Each of these is a second copy of something the resource compiler already generates. The copy only stays correct if someone keeps it in step with the declare-styleable ordering and the layout and style names, and nothing checks that. That is the weakness I want gone.

My approach is to import the generated classes under aliases: R.id as ViewIds, R.layout as LayoutIds, R.style as StyleIds and R.styleable as StyleableIds. The view-id call sites keep reading ViewIds.editorSearchTextView and ViewIds.editorSearchCancelButton unchanged, which keeps the change small. The names that differ move to their generated forms: the layout becomes editor_search_view, the styleable array becomes EditorSearchView, and the indices become EditorSearchView_android_drawableStart, _android_hint, _android_background, _android_backgroundTint, _android_textColorHint, _editorSearchCancelText, _editorSearchCancelTextAppearance and _android_textCursorDrawable. The default style becomes StyleIds.EditorSearchView_CancelButton. Pointing the old holder names at the new values would also compile, but it would keep the indirection that caused the drift, so I'm not doing that.

The fallback behaviour must stay as the comments describe. A missing attribute still yields 0, which means no start icon, background resource 0 and colour 0 for the tint and hint. The cancel appearance still falls back to a dedicated style rather than 0. The cursor drawable is still applied only when its id is non-zero. I'm changing only where the ids come from, not the defaults passed to getResourceId and getColor.

Elsewhere, the generated names have to exist exactly as I'm spelling them. That probably needs checking in the attrs file: a declare-styleable named EditorSearchView that includes the android attributes plus editorSearchCancelText and editorSearchCancelTextAppearance. The style EditorSearchView.CancelButton (exposed as EditorSearchView_CancelButton) and the editor_search_view layout also need to exist. Once nothing references ResourceIds3, DefaultValues and the old LayoutIds and ViewIds holders, they can probably be deleted, and any other users of them need a look first.

A test should inflate the view from XML that sets each attribute and assert the results. The text field should have the hint text and colour, the start drawable, the background and its tint, and the cursor drawable. The cancel button should have the given text and appearance. A second case with no attributes should confirm the cancel button picks up the default cancel style and every other value falls back to 0, with no cursor drawable applied.